The pet sprite in the action menu is drawn with the wrong alpha. It is built from the widget's size instead of its opacity and pointer state, so fades and press feedback never reach the pet. The action menu's panel-closing path also needs fixing, so the sleep, feed and action panels are taken off the screen stack properly. The same alpha mistake shows up in the feed scene and the pet transition.

In `draw`, `ActionMenuScene` sets `pet.alpha` from `Canvas2.combine(viewWidth, viewHeight)`. That mixes the group's dimensions into the blend value. The pet's transparency then depends on layout size and ignores the scene's real `opacity` and `pointerState`. The sibling drawing code in `FeedScene` and `PetTransition` has the same line, so I'm changing all three to combine `this.opacity` and `this.pointerState`. The fix stays consistent that way. A test should check that fading the scene's opacity changes the pet's alpha, and that resizing the view no longer does.

When a new panel opens, the menu first closes `sleepItem`, `feedItem` and `actionItem` through `DialogManager.dismiss`. I'm replacing that with `game.screens.removeChild(item, null)`, which detaches each panel directly from the screens container. `FeedScene` likewise stops reaching into `DialogManager.activeScreen` and the child lookup, and uses `GameScreen.getInstance()` instead. I still need to confirm that `removeChild` does the teardown the dismiss path did. The invariant that only one panel is ever open must still hold after three open-close cycles.